Precondition checks in the subtitle decoder and in related classes call a project-local helper, Preconditions2, and do not use media3's standard assertion utilities. We want them all to go through androidx.media3.common.util.Assertions. That leaves one checking mechanism, in line with the library we build on, and the private duplicate can eventually go away.

Today SimpleSubtitleDecoder guards two invariants through Preconditions2. dequeueInputBuffer does a checkState that no input buffer is currently out. queueInputBuffer does a checkArgument that the buffer handed back is the one that was dequeued. The same helper is used across many classes: SparseArrayQueue, the timelines, SeekParameters, StarRating, TrackGroupArray2, the decoders and others. Its calls (checkState, checkArgument, checkArgumentWithMessage, checkNotNull) have media3's Assertions counterparts of the same names. Because of that, the switch is mostly an import plus a class-name change at each call site, and the conditions stay exactly as they are.

Elsewhere, checkNotNull's return value is used directly, for example on inputBuffer.data and on the bundle's track group. I need to check that media3's version returns its argument and throws on null just as before. I also need to check the exception types, since callers or tests may expect IllegalStateException and IllegalArgumentException. Tests should still pin down both decoder failures: dequeueing twice without queueing, and queueing a foreign buffer. Files not listed here may also call Preconditions2 and need the same treatment before the helper is removed.